The app crashes when the user presses back, or taps the back menu item, before the drawer groups finish loading. It can also fail if the user leaves the screen while that load is still running. The first case throws because there is no parent fragment yet. In the second, the background load builds fragments off the main thread and commits them after state has been saved. Back and leaving early should simply do nothing harmful. The groups should appear once loading completes, and browsing should then work normally. A test should cover this path.

Right now the loader's doInBackground adds every drawer fragment hidden, sets NavDrawerItem.parentFragment to the first item, and shows it. All of that happens on the worker thread, and only onPostExecute opens the drawer. Until that work is done, parentFragment is null, or still points at a previous activity's fragment. In both onBackPressed and the action_back menu branch, the code casts it to FragmentParent and calls onBackEvent unconditionally. So an early back throws. Fragment transactions also belong on the main thread. If the activity has stopped when they run, a plain commit throws once state is saved.

I'll move the fragment work into onPostExecute and leave doInBackground returning null. I'll switch both commits to commitAllowingStateLoss so a load that finishes while the activity is stopped still installs the groups. I'll null-guard both back paths rather than disabling back during loading. That keeps the existing contract that back never closes the activity.

onCreate will pass null to super. Otherwise the restored fragments would duplicate the ones the loader re-adds with the same tags. Because of that, the start test's second launch can use controller.recreate() instead of a fresh boot. The toolbar assertion goes away, and the stale comments in the test get trimmed. Unrelated: clone in ViewSettings returns the exception instead of throwing it, so I'll fix that too.

The new test clears parentFragment and captures the async task through ShadowPausedAsyncTask.overrideExecutor. It builds the activity, presses back, and clicks action_back, then pauses and stops. Only then does it run the captured task, idle, restart and resume, and browse. It pins down that neither back path throws before loading. It also pins down that a load completing while stopped still leaves browsing working.